ContractWarrantyFragment no longer matches the services view and data-plan card APIs. The data-plan visibility argument has been renamed, and the click listener now takes a possibly null DataPlanStatus. The fragment has to be brought in line so it compiles, and the data-plan block and its navigation have to keep working.

In the branch where the status is neither the expired nor the error case, the fragment clears isDataPlanExpired. It then calls viewServices.setDataPlan with the named argument isCurrentCountry = true. The parameter's name now describes what it does, which is whether the data-plan block is shown, so the call has to use dataPlanVisible = true. The value and its meaning stay the same. Elsewhere the fragment registers a click handler through setDataPlanClickListener. DataPlanLayout now probably exposes dataPlanClickListener as a Kotlin property, so plain assignment is the natural form. onDataPlanActiveClicked now receives DataPlanStatus?, so the override must accept a nullable value.

The nullable status is the edge case. It goes straight into GoToDataPlanDirections, so I still need to check that the directions argument accepts null, or else decide on a fallback. The other callbacks keep their tracking calls and their navigation to the error destination. The binding classes around this layout are also moving to new view names, so other callers of setDataPlan and of the listener setter probably need the same update. A test should check that tapping an active plan navigates with the given status, including when that status is null, and that any non-expired status shows the block.